The generated view-binding classes for our fragments and list items, such as the mobile-bind screen, are written against unclear, opaque types. They implement an interface named k0.c_2, mark nullability with c.e0_2 and c.g0_2, expose the root view through a method called h(), and look up child views through k0.d_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ViewBinding objects or call getRoot() on them. I want every binding class to follow the standard AndroidX view-binding API and nullability annotations, with the same behaviour it has now, so the bindings are readable and work with normal callers.

FragmentMobileBindBinding holds six required views: a ConstraintLayout root, butClear, butNext, etMobileNumber, promptMobileNumber and titleMobileVerify. Today it declares that it implements k0.c_2 and returns its root from an overridden h(). Every field and every parameter except parent and attachToParent carries @c.e0_2, and the optional parent in inflate carries @c.g0_2. In bind, each view is found with k0.d_2.a(rootView, id) inside the labelled missingId block, and the block breaks at the first null so that id names the missing view. None of these names says what it is. Any caller written against the normal binding contract would need getRoot() and a ViewBinding type, and neither exists here.

The meaning of each odd name can be read from how it is used. e0_2 marks things that are never null and g0_2 marks the one nullable parent, so they match androidx.annotation.NonNull and Nullable. c_2 is the interface whose single overridden method hands back the root, which is androidx.viewbinding.ViewBinding, and so h() becomes getRoot(). d_2.a takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. I am replacing the names one for one and changing no logic. The order of lookups, the break on the first null, inflate passing false to the inflater and then attaching by hand when asked, and the returned root all stay exactly as they are.

This file refers to the opaque types by fully qualified name inline, not through imports. I am keeping that style and writing androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and the rest in full. Adding imports here would be fine as well, but keeping each file's existing style keeps the change to a simple swap. FragmentDeleteAccountBinding and FragmentUserBoxListBinding use imports, so there I am swapping the import lines and the short names. ItemSwapProductBinding uses fully qualified names like this file. I could keep the opaque types and add a wrapper that implements ViewBinding, but that would leave two contracts and a layer of indirection for no gain.

There are a few points to check. ViewBinding's getRoot() returns View, and returning ConstraintLayout here is a valid covariant override, so @Override still compiles. findChildViewById probably searches the root's direct children the same way the old lookup did. I still need to confirm that, because bind depends on null meaning the view is absent. Nullable on parent matters because inflate(inflater) passes null, and attaching by hand only makes sense when the parent is non-null. I need to look at how the lines after the lookups handle that.

Beyond this file, every caller of h() on any binding has to move to getRoot(), and every other binding class needs the same swap. The build also has to include the viewbinding and annotation artifacts, which I still need to check. Once nothing refers to the c and k0 types any more, they can probably be dropped.

For tests, calling bind on a view tree that contains all five ids should return a binding whose getRoot() is the same view that was passed in, with each field set to the matching child. Removing one id, for example title_mobile_verify, should make bind fail with an error that names that id. Calling inflate with attachToParent false should leave the parent without the new child, and calling it with true should add the new child to the parent.